When the activity hosting the date picker's calendar bottom sheet is recreated, for example after a rotation or a process restore, the app can crash or the sheet can come back broken. After recreation the sheet should simply close, so that users never see a half-working picker.

BuiltSheet keeps its configuration in a `builder` that is set by whoever shows the sheet. That builder holds views and listeners, so it cannot go into the saved state. When the system recreates the fragment, it uses the no-arg path, and `builder` is never assigned. `onCreateView` then reads `builder.title` on an uninitialized lateinit, which probably throws. Trying to rebuild or persist the builder isn't realistic, because the callbacks belong to the old caller. The fix is to check `::builder.isInitialized` in `onCreate`. If it is false, I assign a throwaway `BottomSheetBuilder` whose content view is just an empty `View`, so the later lifecycle calls don't crash, and I call `dismissAllowingStateLoss()` because state may already be saved at that point.

The test should use a real FragmentActivity. It shows `DLSCalendar` through `showDialog`, idles the main looper, recreates the activity, idles the looper again, and asserts that the fragment manager has no fragments left. That pins down both that the app does not crash and that the sheet really closes.